The registration dialogs pass bare numbers to Android APIs: 1 for the window feature and 4 for the key code, with comments explaining what they mean. Readers have to trust those comments. The code should name the framework constants directly so its intent is clear without annotation.

In AccountRegistDialog, onCreate calls requestWindowFeature(1) and onKeyDown compares keyCode against 4. A comment notes that 4 is KeyEvent.KEYCODE_BACK and is treated as cancel. These values are Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK, so I'll use those names. That needs an import of android.view.Window; KeyEvent is already imported. With the constant named, the comment's "4 is..." part is redundant, so I'll trim it to "Back is treated as cancel."

Behavior must stay identical. The constants have the same values, so the comparison and the feature request don't change. requestWindowFeature still runs right after super.onCreate, before any content is set, which it has to.

The same literals appear in the sibling dialogs (R, 3, 4, Doki). I'll change them together so they stay consistent. The Doki dialog also has a raw new-task intent flag and -1 layout params that get the same treatment. No new test is needed. An existing back-key cancel check, if there is one, should still pass.